In the notice list, the spacing between items in each notice's nested gallery keeps growing as the user scrolls. The gaps get wider every time a row is recycled. Each gallery should keep one consistent spacing no matter how often rows are rebound.

In the bind path of NoticeListAdapter2, each time a notice row is bound, I set a LinearLayoutManager and an adapter on the nested list. I also create a new SpaceItemDecoration(10) with space orientation 2 and add it with addItemDecoration. RecyclerView keeps every decoration it is given. A recycled row's gallery therefore collects one more decoration on every bind, and their offsets add up. That is the growing gap.

The decoration does not depend on position or data, so it belongs where the view is created. I am moving it into the create path, right after inflating ItemNoticeListBinding, and attaching it to binding.gallery, so each holder gets exactly one. I could instead check getItemDecorationCount or remove the old decoration before adding a new one. That is extra work for nothing. I need to confirm that `list` in the bind path is the same gallery view. A test should bind one holder several times and assert that its gallery still has a single item decoration.